On the love-declaration edit screen, evidence photo uploads are unreliable. If the picker did not compress an image, the upload points at an empty or missing path and fails. If two selected images share a file name, only one of them is sent. When the area list, the evidence upload or the modify request returns a response that cannot be parsed, the user sees nothing at all. Every selected image should upload, and each of these failures should show a toast. Reloading the area data should also not leave duplicate city and district entries in the picker.

Right now the upload loop always builds the File from `getCompressPath()` on each `LocalMedia`. It then puts it into the `files` map under `file.getName()`. Compression is not guaranteed, so the compress path can be empty. On Android Q the usable file can also be the `getAndroidQToPath()` copy rather than `getPath()`. Keying by name alone means a second pick with the same name overwrites the first, and the existing comment even notes that only one of them is uploaded.

For each item I want to use the compress path only when `isCompressed()` is true and the path is non-empty. Otherwise I use the Android Q copy if it is set, and the original path if it is not. For the map key I prefix the loop index to the name. That keeps the original name visible and makes keys unique without renaming anything on disk. I keep the map rather than switching to a list, because the upload builder takes this map as it is today.

The three JSON callbacks (area data, evidence upload, modify submit) only print the stack trace when a `JSONException` is thrown. I add a `ToastUtil.showToast` in each catch with a short Chinese message. In the routine that turns `jsonBean` into the picker lists, `options2Items` and `options3Items` get appended to on every call. I clear them first so a repeated load does not stack duplicate cities and areas. `options1Items` probably needs the same treatment, so I should check how it is filled. A test should check three things. An uncompressed pick uploads from its original or Q path. Two picks with the same name produce two map entries. Running the parse twice leaves the list sizes unchanged.